The product filter screen has two adapters whose names differ only by a trailing digit: ProductSearchAdapter for the grid and ProductSearchAdapter2 for the list rows. That makes it hard to tell which one drives which layout. The list-row adapter should get a name that says it is the list variant, and the screen, its tests and its behaviour should be otherwise unchanged.

ProductFilterActivity keeps two adapters. One is the grid adapter, gridAdapter, of type ProductSearchAdapter. The other is the lateinit listAdapter, of type ProductSearchAdapter2. When productType is unchecked, onCreate builds the list adapter from mContext and productList and gives it the empty view and the loading footer. The "2" tells a reader nothing, even though the class's own comment says it is the product list. I am renaming the class to ProductSearchListAdapter. That makes the grid/list split readable without touching how either adapter works. The class body and its BaseHeaderFooterAdapter parent stay the same, so this is a plain rename, and the constructor signature does not change.

Every reference has to move together, or the build breaks. That means the import and field type here, the constructor call, the class declaration itself, and the import and instanceof check in ProductListTest. Other places that still name ProductSearchAdapter2 need a search, since any left behind would fail to compile. The test should keep checking that unchecking cb_product_filter_type installs the list adapter with a non-grid layout manager, and that checking it again brings back ProductSearchAdapter.